The turn-order panel code is hard to follow because of names. The controller accessor that returns the current position in the turn order is called "turn count", and the renderer keeps that value in a local called `size`. Both names suggest a number of players or turns. The code next to them also uses `length` for the real player count, so it is easy to confuse the two when changing arrow placement. I want names that say this value is an index into the turn order, with the arrow drawing exactly as it does now.

Today the renderer reads the turn order with context.getTurnArray() and keeps it in `ordertable`. It reads the current turn with context.getTurnCount() into a local called `size`. A negative value is clamped to 0, and there is no upper clamp. Then, for two, three or four players and each screen height, the arrow's y is a base minus `size` times the row pitch. The comments already call this value the turn index, for example "index 1 gives 324 - 37 = 287". The names say otherwise. `size` reads like the length of the list, and the branches are chosen by a separate `length`. That is exactly the mix-up that would put the arrow in the wrong row.

The cause is only naming. On GameController the accessor getTurnCount returns the field mv_turnCount, and that value is used as a position in mv_turnArray, not as a tally. Renaming only the local variable would leave the misleading name on the public side. Every other caller would keep reading "count" and might treat it as a number of players. So I rename the accessor to getTurnIndex and the local to `turnIndex`, which matches the comments. I leave the field mv_turnCount as it is for now. It probably feeds the save data, and renaming it could affect resuming older saves, so that needs a separate look.

I could add a comment or keep getTurnCount as a deprecated alias beside the new name. A comment does not fix the call sites, and an alias leaves two names for one thing. Since the accessor is inside the project, renaming it and updating the callers is cleaner. The save test asserts that the saved and resumed controllers agree on this value, so it has to switch to getTurnIndex. I still need to search the rest of the project for other callers of getTurnCount.

While I am in these files I fix two similar naming problems. Highlight keeps its Sprite in a field called `batch`, while render takes the real SpriteBatch as `batch2`. I rename the field to `sprite` and the parameter to `batch`, and update the init Javadoc to match. The hurricane object's setIndex is given a box and places the hurricane there, so calling it setPosition says what it does. GameController calls it in initBoxDisappear and in state types 31, 40 and 42, and all of those calls need updating. The method definition in the hurricane class is renamed to match. I should check that nothing else calls the old name, and leave Highlight's own setIndex alone.

Nothing in the drawing changes. The negative clamp stays and still lands the arrow beside the first row. There is still no upper clamp, so an index at or past the player count still draws below the last row. A player count outside two to four still draws nothing and returns normally. Every base and pitch (37, 56, 83, 50, 100) stays the same. Only the name of the multiplier changes.

For tests, the save round-trip test should keep checking that getTurnIndex survives a save and resume, along with the turn array. If there is a way to check the renderer, it should pin that index 1 in the two-player layout of the first height branch puts the arrow at 287, and that a negative index gives the same position as 0. That shows the renames kept the geometry exactly.